The ads core package's error type has been superseded by a renamed class. The session state base class still imports, throws, catches and passes the old type. It no longer matches the rest of the ad loading stack and will not build against the updated core. Move this class fully onto the renamed error type, including its public method signatures and the static spot callback. Keep every error constant it reports the same: out of cap, in pacing, not ready, not supported, no fill, no strategy, and load failed with its payload. Callers and subclasses should see identical behaviour.

This class reports every failure through one error type from the core package. checkPacing throws PLACEMENT_OUT_OF_CAP when MadsHelper says the placement is over its cap. It throws PLACEMENT_IN_PACING when the interval checks leave inPacing true. loadNext is declared to throw the type. The per-item check sends SPOT_OUT_OF_CAP, SPOT_IN_PACING or NOT_READY to the listener and sets the item state to 7, 6 or 5. The unsupported branch builds a NOT_SUPPORT error. The cache path reports NO_FILL and the missing-strategy path reports NO_STRATEGY. The payload branch builds a new instance from LOAD_FAILED's code and the payload. onAdLoadError and triggerOnSpotCallback take the type as a parameter, and two nested try blocks in the start path catch it.

The need is simple. The core error class is now AdError2, and this file has to follow, or it stops compiling and stops agreeing with the listeners it calls. This is a type rename and nothing more. I want no change to which constant is raised where, to the state numbers, or to the order of the cap and pacing checks.

I could keep the old name alive, with a subclass or an alias class in core, and leave this file alone. That would leave two names for one concept and make catch clauses unclear about which type they really catch. A bridge type also risks a throw of one type escaping a catch of the other. Renaming every reference here is cleaner: the import, the throws clauses, the catch parameters, the method parameters, the local variable and each constant access.

The catch blocks need care. In the start path, the inner try around loadNext catches the error and only calls onAdLoadError, without releasing the strategy. The outer catch handles cap and pacing errors from checkPacing: it sets strategy.released and moves the strategy to state 3. Both must catch the same renamed type, or an error from checkPacing could slip past the outer handler. In triggerOnSpotCallback, the catch around session.loadNext must also match, so the failure still reaches onAdLoadError inside the synchronized block. Because checkPacing and loadNext are public and declare the type in their throws clauses, any subclass override or outside caller also has to switch.

Other files have to move in step. The listener methods onInnerError and onLoadError receive these values, so their parameter types probably change too; that needs a look. Whatever calls triggerOnSpotCallback with an error argument must pass the new type. Subclasses overriding onAdLoadError must update their signatures, or they will quietly become overloads that no longer run. I also need to confirm that AdError2 keeps the same constant names and a public code field on LOAD_FAILED. The payload branch relies on that field and on a constructor taking a code and a string.

Tests should fix the mapping from condition to error. A placement over cap must make checkPacing throw PLACEMENT_OUT_OF_CAP before any interval check. Load pacing alone must give PLACEMENT_IN_PACING. The per-item checks must deliver the three spot errors with states 7, 6 and 5. An empty cache must report NO_FILL, and a null strategy NO_STRATEGY. A start that fails pacing must leave the strategy released and in state 3. A failure inside loadNext must reach onAdLoadError without releasing the strategy. The errors should be asserted by identity against the new constants.